The shared activity base class called BaseActivity2 has a name that says nothing about its job. It is an AppCompatActivity that implements HasAndroidInjector and supplies the injection hook. Give it a name that says it is the injecting base, and update every activity that extends it. No behaviour should change.

The base class in app.ui.base extends AppCompatActivity, implements HasAndroidInjector and holds a DispatchingAndroidInjector<Object> androidInjector field. Fragments keyed in androidInjector look it up there when they inject themselves. The "2" suffix hints at an older base rather than at what the class does. That misleads readers of subclasses such as PhotoViewerActivity, which only inherit the injection plumbing from it. I rename the class to BaseInjectActivity in the same package and leave its body alone. A new subclass or a deprecated alias would leave two names for one thing, so I don't add one.

Every subclass needs its import and extends clause updated. That includes PhotoViewerActivity, PromoActivity, ChooseCategoryActivity, ProfessionalGalleryActivity and the others. Anything that refers to the old name by string, such as manifest entries, reflection or proguard rules, probably doesn't exist, but I still need to check with a search. There is no logic to pin down with a new test. A clean compile, plus the existing injection tests for these activities, should show that fragments still find the injector.